The download-list adapter is hard to read and keep working on because many of its names say nothing about what they hold. The button that resumes a paused download has a name that doesn't say "resume". The downloaded size in megabytes is a bare numbered variable. The app id read back from a view tag is called "flag". There is also a public field holding the last position passed to getView with a numbered name. I want these names to describe their roles, with the same names used in the sibling adapters, and no change to how downloads, buttons or progress behave.

The adapter's getView inflates a fresh row on every call and does three things with it. It fetches the row's buttons and sets which one is visible from state: 1 with a live FileDownloader, 1 without one, 2, or 99. It starts a progressThread per app id, stopping any task it replaces. It works out progress from sizeMap by turning bytes into megabytes with a BigDecimal rounded to two places, then divides by downMissonData.getSize(). The logic is fine. The problem is the vocabulary. The resume button, R.id.down1_list_item_btn, is called pec_btn everywhere. The rounded megabyte value is f1. The int read from appsize.getTag() is flag, which reads badly next to progressThread.setflag(true), where a flag really is a stop signal. The public int position1 only records the last position getView saw. The new task is a single-letter p, and the TextView for R.id.TextView_loading_precent is view3.

I'm going for a straight rename rather than restructuring. The code does invite pulling the repeated byte-to-megabyte and progress-percentage block into a helper, since it appears in getView, in the pause listener's exec, in the polling task and in the later exec near the end of the file. Doing that now would mix a behaviour-sensitive change with a cosmetic one. The copies also don't agree: this file divides by 1024.00 as floating point, while the comments in the list adapter describe long division there. Merging them would quietly change numbers somewhere. So every expression stays character-for-character the same except the identifier: downloadedMb, tagAppId, resume_btn, lastBoundPosition, task and speedView.

The risky part is shadowing. Both anonymous OnClickListeners declare fields with the same names as the outer finals, pause_btn and pec_btn, and fill them through setData. If I rename the outer local but miss a field, or the other way round, the code still compiles. An inner exec() would then silently bind to the outer variable instead of the field set through setData, which is a real behaviour change hiding inside a rename. So I rename the field, the setData parameter, the this.x assignment and every use in each exec together. I do the same for the parameters of downingDialogShow and downDialogShow, whose callers pass the button positionally. The final double inside the later exec is captured by nothing after the rename that wasn't captured before, so it stays final.

position1 is public, so renaming it to lastBoundPosition breaks any outside reader. I still need to search the project for uses and update them in the same change. The same pec_btn and f1 pattern sits in AppDownProgressAdapter, AppListAdapter and GameListAdapter. I'm bringing those in line too, msg1 to msg included, so that grepping for resume_btn or downloadedMb finds every site. Comments that quote the old names, such as the one saying f1 is a double, get rewritten to match.

Edge cases are unchanged by design. A size of 0 still yields infinity, and the int cast still turns it into Integer.MAX_VALUE for the ProgressBar to clamp. A computed 0 percent is still drawn as 1. A tag mismatch still shows "0.0M/" plus the size. The appId argument to the resume listener's setData is still ignored in favour of downMissonData. I'm not touching any of that here.

For testing, the point is that nothing observable moves. For a fixed sizeMap entry and mission size, the progress value and appsize text should be identical before and after: for example 3,670,016 bytes against a size of 12. Pressing pause should still hide pause_btn and show the resume button. Pressing resume should still show waiting_btn or, with the toast, bring the resume button back. A test that drives both listeners on one inflated row would catch a shadowing slip that the compiler won't.